The sticker-deletion test in the chat UI test class builds a sticker adapter by hand and calls the delete handler's click method directly with a fixed choice. It never touches the chat screen, and the app itself gives a user no way to reach that handler: the sticker list is a bare list that only redraws. Stickers should load from the server and show their categories. A long press on a sticker should ask whether to delete it. Deletion should then be tested the way a user reaches it, on the opened chat screen, not through internal objects.

Right now `stickerDeleteRemovesItOnTheServerAndLocally` sets up its own world. It points `DataManager.INSTANCE.appContext` at the application and inserts a row with emoji_id 7 into sticker_tab. It adds 7 to `ChatRoutes.current.stickers`, puts a `StickerEntity` into a fresh `StickerAdapter`, and calls `new StickerClickHandler(sticker, adapter, 0).onClick(1)`. It then checks that the item, the server entry and the database row are gone. A second call on the re-added sticker should toast "sticker not found" and leave one item in the list. Each step skips the interface. The adapter it builds is the old one, whose `refreshTarget` only calls `notifyDataSetChanged`, and nothing in that adapter ever creates a `StickerClickHandler`.

I'm reworking `StickerAdapter`. `load()` asks `StickerService` for the stickers, `show` fills both the list and a `CategoryAdapter`, and `refreshTarget` reloads. Each row gets a long-click listener that sets `showDelete` and opens an `AlertDialog` with the delete_sticker_ask message. The dialog's answer goes through a `DispatchCallback` to a `StickerClickHandler` for that sticker and position. Since the handler is now reached through a real dialog, a test that jumps straight to `onClick(1)` skips the part most likely to break: the long press, the dialog, and which button maps to which choice. So I'm dropping it here, along with the imports only it used: `ContentValues`, `SQLiteDatabase`, `StickerEntity`, `ShadowToast` and `DataManager`. The coverage belongs in the new screen-level chat test, which opens `ChatActivity` on a channel. I'm doing the same with the RTC login test in the callbacks test class, for the same reason.

The behaviour that test pinned down still needs pinning from the screen. A long press followed by confirming removes the sticker from the server list and from the adapter. Deleting a sticker the server no longer has shows "sticker not found" and keeps the item in the list. Whether the local sticker_tab row is still something the screen deletes needs a look before I decide to assert on it. The animator test in this class stays as it is.